The balance-fetching code in MainSetting is hard to read. It has a variable called balduration that actually holds the raw server reply. It reads the body in several throwaway steps. It also has statements that compute values and never use them: t.toString() in onFailure, a links string built from the balance link and user name, and an es string in a catch block. Please tidy this so the code says what it does. The displayed and stored balance, the logging, and the failure handling must behave exactly as they do now.

Right now the Retrofit onResponse callback starts a string at "NULL". It then reads response.body() into a ResponseBody, gets its bytes, makes a String from them, and copies that into balduration. IOException and NullPointerException are both caught, so a missing body or a failed read leaves "NULL" in place. That value is not empty, so it goes on to the JSONObject parse. The parse throws JSONException, and nothing is updated. The name balduration suggests a duration, which is why the code reads badly. Elsewhere, onFailure calls t.toString() and discards the result. The synchronous OkHttp path builds links, which is never used, and a catch block builds es, which is also never used.

I'll rename the variable to replyText and collapse the read into a single expression, new String(response.body().bytes()). I'll keep both catch clauses as they are. If body() returns null, the chained call still throws NullPointerException before anything is assigned, so replyText stays "NULL" and the existing comment stays true. The log line and the JSON parse switch to the new name. I'm not adding a null check on body() or an early return. That would change control flow, and the current path through the JSONException is what leaves the views and preferences untouched.

I'll delete the dead statements. None of them has a side effect, and building links only reads preferences. The sibling cleanups in Recharge, PromoRedeemMethod and RedeemMethod follow the same style. A test should pin four cases. A valid reply with a status and a balance sets balance_txt, balanceText and the stored balance. A reply missing either key changes nothing. A null body changes nothing. A network failure also leaves everything unchanged.